The woven request classes, starting with the web-view load request, refer to the join point and runtime factory types through short, unclear names (`a`, `a.a_2`, `c_2`, with methods `d`, `e` and `h`). Nobody can read them as the standard AspectJ runtime API. This makes the invocation-count plumbing hard to follow, hard to check against the AspectJ documentation, and fragile when the runtime library changes. The join point code should use the real AspectJ runtime types and method names. Behaviour must stay the same: the same join points are recorded and the same header and content-type results are returned.

Today `getHeaders` and `getBodyContentType` each build a join point with `c_2.d(staticPart, this, this)`. They take the aspect from `DIDInvocationCountAspect.aspectOf()` and hand a closure over `{this, joinPoint}` to `weaveJoinPoint`. The actual work lives in `getHeadersImpl` and `getBodyContentTypeImpl`, which take the join point as a parameter typed `a`. The static parts are fields typed `a.a_2`. `createJoinPoints` fills them by constructing a `c_2` with the source file name and class, building method signatures with `h(...)`, and passing those to `i("method-execution", ..., line)`. None of these names say what they are, but their shapes match AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`.

The need is readability and a direct tie to the real runtime API. I want `a` to become `JoinPoint` and `a.a_2` to become `JoinPoint.StaticPart`. `c_2` should become `Factory`, its static `d` should become `Factory.makeJP`, and `h` should become `makeMethodSig`. The `makeJP` overload with this and target fits the three-argument call here. The related files use the four-argument form with an extra method argument, for example in `loadJS` and `getLoggerStrategy`, and map `c_2.e` to the same `makeJP` name. So I keep the argument lists exactly as they are and only change the names they call.

I could keep the short names and add comments explaining them, but that leaves the code bound to types no one can look up. I could also switch to annotation-style advice and drop the hand-written closures, but that changes how `DIDInvocationCountAspect` is reached and risks the closure index contract that the `$AjcClosure` classes depend on. A straight type and method swap keeps the `Object[] state = {this, joinPoint}` ordering intact, along with the closure classes and the source line numbers (73 and 87).

Other code has to move with this. The closure classes call `getHeadersImpl` and `getBodyContentTypeImpl`, and they probably cast `state[1]` to the old join point type. They need updating to `JoinPoint`, or the cast will fail to compile. The same migration is going on in other request, web-view and logger classes, so the swap should be consistent across them. In this file the static-part construction keeps calling `i(...)` on the factory. In some of the other files that call becomes `makeSJP`, while the logger factory also keeps `i`. Whether `i` resolves on `Factory` still needs a look before this builds cleanly. The build also needs the AspectJ runtime on the classpath, which probably means a dependency check.

A test should pin down the observable behaviour. `getBodyContentType` still returns "text/html". `getHeaders` still returns only the conditional headers (for an ETag "abc", `If-None-Match: abc`) and not the stored headers. The invocation-count aspect should also still see a "method-execution" join point whose signature names `getHeaders` or `getBodyContentType` on `com.evtetec.id.android.activities.DIDWebViewLoadRequest`, with the declared exception and return types unchanged.